Three problems in the hybrid browser leave pages stuck or broken. If a page calls alert() while the activity has no window focus, no dialog appears and the page's script waits forever. A single failed subresource, such as a broken image, replaces the whole page with the request-error page. When the page asks for a call through commonUrlTransfer and that request fails, the page never gets a reply. Each of these should end in a usable state: the alert is confirmed and the script goes on, only a failed main page shows the error page, and a failed transfer is answered with its error.

Today the chrome client in HybridBrowser handles onJsAlert itself. It builds and shows the dialog only while the activity has window focus. When there is no focus, nothing happens to the JsResult, yet the method still returns true to suppress WebView's default alert. So the page's script stays blocked. A confirm already happens in the catch branch when the dialog cannot be built. The missing case is the no-focus branch, and adding an else that calls result.confirm() covers it. I prefer this to deferring the dialog until focus returns. Deferring would need state and lifecycle handling, and the page would stay blocked until the user came back anyway. I also update the method's doc comment to say this.

The onReceivedError overload that takes a WebResourceRequest fires for subresources from API 23 on. The current code loads the error asset and sets loadError for every call, so one missing image wipes out a working page. Checking request.isForMainFrame() keeps the error page for real page failures. The forwarding to viewClient.onReceivedError and the log line should still run for every error, so only the replacement goes inside the condition. Other error callbacks in that client may have the same issue and probably deserve a look.

In CommonUrlTransfer, onFailure is empty, so the JS callback never fires. I want to answer it the same way onSuccess does. That means serializing the TunnelError with fastjson, URL-encoding it with the same plus-to-%20 replacement, and sending it through onActionCallBack with the original message. The page then receives a response with the matching callback id and can tell it is an error from the payload. Whether fastjson serializes TunnelError's fields usefully still needs a check.

For tests, I run CommonBrowserActivity under Robolectric. For the alert, I build the activity with windowFocusChanged(false), call the shadow's chrome client onJsAlert with a JsResult, and assert that it returns true and that the result is confirmed. For the image, I pass a proxied WebResourceRequest whose isForMainFrame is false and a null error, then assert that the last loaded URL is still the original page. For the transfer, I point the gateway at an address where nothing answers, send a commonUrlTransfer call with callbackId cb_5, and wait until the evaluated JavaScript contains a responseId of cb_5.